Our tests only start the Alipay callback page directly, so nothing checks that the link Alipay sends back after a payment actually opens that page. If the manifest entry for that link drifts, drivers would land nowhere after paying. That routing should be covered.

The existing tests in this class build AliPayCallBackActivity straight from an ACTION_VIEW intent through Robolectric.buildActivity. That covers how the page reads the returned code, but it skips intent resolution entirely. A wrong scheme, host or intent-filter would go unnoticed. The gap is the routing from the return link to the page, not the page's own behaviour. So I want a test that hands a plain ACTION_VIEW intent for caocaodcdriver://alipay?code=10000 to the application's PackageManager, asks resolveActivity which activity handles it, and checks that the name is AliPayCallBackActivity. Robolectric fills the package manager from the manifest, so this pins down the declaration itself rather than the class. The only new imports are ResolveInfo and RuntimeEnvironment.

Some details to watch. The query string should not affect matching, so only scheme and host really get tested. I still need to check that caocaodcdriver is the scheme the payment flow actually gives Alipay. If nothing matches, resolveActivity returns null and the test fails with a null pointer rather than a clear message. That is acceptable, but an explicit not-null check would read better. I pass 0 as the flags, so the test probably does not check whether the filter also declares the default category.